On the eco waste screen, if no business-hours temperatures are set, tapping "open" asks the user to set them. If the user picks the default and the server's success reply has no data, the screen breaks: a later tap on the open button no longer works. A data-less reply should leave the screen as it was, so the button still brings up the prompt with the use-default option.

In EcoWasteActivity, the handler for the default-settings reply parses the JSON as EcoInfoResponse when the code is 0. It assigns resp.getData() to the ecoData field straight away and only then checks it for null. So a successful reply with no data overwrites the ecoData the activity was started with, or last refreshed, with null. The non-null branch is not taken, and the "未获取到节能信息，请刷新重试！" toast probably comes from elsewhere in that flow. After that, the open button's path probably reads ecoData and can no longer raise the temperature dialog. The fix is to check resp.getData() first and assign to the field only when it is non-null. The params map with "ecoData" and "useDefault" then builds from the fresh copy, just as it does now. I keep the field rather than clearing it because stale data that still lets the user retry is better than a null that breaks the button. The non-null path stays the same. The other places that assign ecoData from server replies probably need the same check.

A Robolectric test should build the activity from an ecoData that has only deviceId and ecoPayType, with no temperatures. It taps btn_open, clicks ll_use_default while the stubbed reply has no data, and waits for that toast. It then taps btn_open again and asserts that the latest dialog is showing and still holds ll_use_default.